The calendar tab's day list, the list of tasks shown under a tapped date, is still built from an older task-data holder through an older "tasks for a date" helper. The rest of the calendar tab reads from its own calendar state. The day list should show exactly the tasks the calendar tab itself considers due on that date. That means leaving out archived tasks, because archiving from the list is meant to hide a task. Both forms of the list must follow this rule: the one split into timed and untimed tasks, and the plain one. The goal is that the list never disagrees with the rest of the calendar view.

DateTaskListLambda is the AnimatedContent body for the selected day, and its `variant` field picks one of two cases. In the first case, it asks `app.tasks.CalendarComposablesKt.getTasksForDate(taskData, selectedDate)` for the day's tasks twice. It keeps those with a non-null `dueTime` in `withTime` and those with a null `dueTime` in `noTime`. In the second case, it takes the whole list and lays it out under `SizeKt.FillWholeMaxSize`. Both cases read a `TaskData` held in the `taskData` field. The calendar composables in `app.calendar` work from `CalendarState`. Their `tasksForDate` matches `dueDate` against the date formatted with `DateTimeUtils.DATE_FORMAT`, and it also requires `archivedAt == null`. As a result, this lambda depends on a second data holder and a second date filter, and the two can drift apart. I would still need to check whether the old helper drops archived tasks.

I want one source of truth, so I'll change the field and the constructor parameter from `TaskData` to `CalendarState`. Both cases will call `app.calendar.CalendarComposablesKt.tasksForDate`. I considered two alternatives. One was to convert `CalendarState` back into a `TaskData` at the call site. The other was to keep the old helper and add an archive check to it. Both would keep two filters alive, and the next change to one of them would split the views again. I'll leave the field name `taskData` as it is to keep the change small, even though the type no longer matches the name. `tasksForDate` returns a `List`, so both the `Iterable` local in the first case and the `List` local in the second still fit without casts.

The constructor signature changes, so every place that builds a DateTaskListLambda has to pass the calendar state instead of a `TaskData`. The calendar tab's composable is probably the main caller, and I'll search for any others. I'll also look for remaining callers of the old `app.tasks` helper to see whether it can go. The neighbouring `TaskListLambda` kinds 3 and 4 already take `CalendarState` and `CalendarViewModel`, so their types line up with what this lambda now receives.

A few edge cases matter here. An archived task due on the selected date must drop out of both `withTime` and `noTime`, whether or not it has a due time. A task due on another date must not appear. The timed/untimed split must still separate tasks by `dueTime` exactly as before. Non-`TaskEntity` entries in `state.tasks` are ignored by `filterIsInstance`. A test should build a `CalendarState` with timed, untimed and archived tasks on one date, plus one task on a neighbouring date, and check each variant's output against that set.